In the book list footer, the method names do not match what they show. Calling hideFooter shows a loading spinner, showLoading shows the go-to-store/no-more view, showRetry shows the empty view, and showNoMore shows the error view. Callers have to remember this mapping, and some comments explain the quirk instead of fixing it. Each footer method should show the view its name describes, so callers read correctly.

Today BookListFooterView implements FooterView through hideFooter, showLoading, showRetry and showNoMore. Each one hides every view, makes one view visible and sets a state. The pairings are crossed. hideFooter shows loadingView with state 1. showLoading shows goToStoreView with state 3. showRetry shows emptyView with state 4. showNoMore shows errorView with state 2. Because of this, HeaderFooterAdapter.stopLoadMore calls showLoading to reach the end-of-list view, and fragments call showRetry for an empty result and showNoMore on failure.

I will keep each method body and its state number as they are and give the methods honest names: showLoading, showNoMore, showEmpty and showError. That means changing the FooterView interface too. hideFooter goes away, since nothing hides the footer any more, and showRetry becomes showError and showEmpty. I could instead swap the method bodies under the old names, but that would silently change behaviour at every call site. Renaming makes the compiler find every caller of hideFooter and showRetry.

HeaderFooterAdapter needs matching methods, and stopLoadMore should call showNoMore. BookStoreFilterFragment and AbstractBookListFragment also have to change:
- hideFooter becomes showLoading.
- showRetry becomes showEmpty.
- showNoMore becomes showError.

The old calls used the crossed names, so this mapping keeps every screen showing exactly what it showed before. A test should check that each method leaves only the matching view visible and that getState returns the unchanged number (1, 3, 4 or 2).